In the reply-to-question screen, the item-click handler names its question argument `dsqTwbean`. The name is unclear and makes the submit logic harder to follow. The parameter should get a plain, descriptive name. Behaviour must not change: clicks still open the input dialog and submit the answer for that question.

Right now the `setItemClick` lambda in `Home_TWFragment` takes an ignored first argument and a second one called `dsqTwbean`. If the "already replied" checkbox `yhfCB` is checked, the lambda returns early. Otherwise it opens `InputMsgDialog` and passes `dsqTwbean.bizCode!!` with the typed message to `TWBiz.answerQuestionCommit`. The name tells a reader nothing about what the value is, and this is the same kind of cleanup I'm doing in other places, such as `layoutManage` and `anima`.

I'll rename it to `question`, since the item is the question being answered. I'll keep the `itemClick@` label, the early return and the non-null assertion on `bizCode` exactly as they are, because this is only a rename. The name appears only inside this lambda, so nothing outside it needs to change. A test would only need to confirm the same behaviour as before. Clicking an item with the checkbox unchecked should submit using that item's `bizCode`, and clicking with it checked should do nothing.